The address search presenter no longer compiles against the rest of the booking map code. The model contract now returns typed RxJava 3 Single and Maybe sources, and the view contract has been rewritten. The presenter still imports RxJava 2 types and uses the old search result type. It still calls the old taxi address helpers and reaches the model through a field name that no longer fits. Please bring the presenter in line with the new contracts. Search, suggestions, street numbers, address resolving and wait time must behave exactly as before.

The presenter drives address search on the booking map. It filters the typed query, and when the query equals the current street and region it only looks up street numbers. It feeds the text into both geocoding and address search, and merges recent and API results. It also resolves a chosen address, loads nearby addresses and default suggestions, and asks for the estimated wait time. Today it does this through RxJava 2 types from io.reactivex, a dispose extension from rxutil, SearchResult with its Type enum, static TaxiAddressUtils helpers, Java-style getters on Address such as getStreet(), getCity(), getPosition() and getStreetLine(), and a model reference named mPresenter.

The cause is the contracts around it. BookingMapPresenterView now declares typed rxjava3 sources. resolveAddress and streetNumbers return Single, geocode and searchAddresses return Maybe of a list, estimatedWaitTime returns Single<Integer>, and defaultSuggestions and nearbyAddresses return Single of an address list. BookingMapView exposes observeSearchQuery as an rxjava3 Observable<String> and takes lists of AddressSearchResult. So the imports have to move to io.reactivex.rxjava3, and result construction becomes AddressSearchResult with ResultType.RECENT or ResultType.ADDRESS. The model is probably reachable as model through the Presenter base, so every mPresenter call changes to that.

For the rest I follow what the surrounding code already offers rather than writing local shims. For the taxi helpers I import filterWithinRadius, filterBeyondRadius and sortAddresses from app.taxi.AddressUtils and call them on the list. Those are probably extensions on the address list, which reads better than passing the list as the first argument. For disposal I use DisposableHelper.disposeSafely from app.retry and assign its result back to the field, as the old extension call did. It probably disposes a non-null Disposable and hands back null, but I should check that it tolerates a null field. On Address I switch to property access (street, city, position, streetLine), which the entity now appears to support.

The logic stays as it is. setSearchAddress still overwrites street and region only when street is non-empty and city is non-empty. The pickup case still keeps addresses within 500 and caps them at 3, the destination case keeps those beyond 500 and caps them at 10, and any other step gets 0. The list is still sorted before subList(0, min(adjusted.size, limit)). mergeAddresses still puts every historic entry first as RECENT, then the API ones as ADDRESS.

One edge case needs care. Because observeSearchQuery is now declared as an Observable<String>, I drop the safe-call chain on searchText, geocoding and search. But its doc comment says it returns null when no search field is shown. Coming from Java it is a platform type, so a null would fail at the filter call rather than skip the search. That still needs a look before I rely on it. Also, geocode and searchAddresses now return Maybe, and flatMapMaybe fits them directly. An empty Maybe emits nothing for that query, which matters because combineLatest only emits after both sides have produced a value.

Tests should pin down several things. mergeAddresses must order and tag entries correctly. The recent list must be limited and filtered per step, including the 0 limit for other steps and when no position is known. setSearchAddress must keep the previous values when street or city is missing. A query equal to the current address must trigger the street number lookup and be dropped from the search stream. A new resolve must cancel the previous one, and cancelling the wait time request must clear the earlier subscription. The wait time must be cleared when the address has no position.